The share screen's fields are named b1, img and b, so it is hard to tell which view is the share button and which is the back button. Readers and tests that reach into the activity have to guess. Give the two buttons descriptive names, with unchanged behaviour, and keep the tests that click the share button working.

In Share, onCreate looks up imageView6 into b1 and backImg2 into b. It gives b1 a ShareClickListener built from the path array and position, and b an ActionClickListener with argument 1. The names say nothing about their roles. I'm renaming them to shareBtn and backBtn. I'm keeping img, since that name already says what it holds. The b1 lookup also has a redundant (ImageView) cast, because findViewById is generic, so I'm dropping it to match the other lookups.

This is a rename only. The resource ids, the listeners and their arguments, and the bitmap handling all stay as they are. The fields are public, and the album share test calls share.b1.performClick(), so that test has to switch to shareBtn. The same applies to its check that a path outside the allowed area throws IllegalArgumentException. Any other code touching these fields probably needs a look too. I'm doing similar renames in the splash screen and the frame screen at the same time. The existing tests stay the pin: clicking shareBtn should still launch a chooser titled "Share Image".